The image loader helper calls Glide and the circle-crop transformation through short, unclear names such as g_2.b, a(...), b(...) and c() instead of the libraries' documented public API. Nobody can tell which call sets the placeholder, which sets the error image, or what c() does, and the code probably does not build against the published Glide and glide-transformations artifacts. Every overload should use the libraries' real public API. Each overload should keep its current loading behaviour: the same source, cross-fade, drawable slots and circle crop, all under the application context.

Every overload in AtImageLoader follows one pattern today. It calls g_2.b on the application context taken from AtApplication.getAtApplication(), then a(source), then c(), sometimes b(int) and a(int), and ends with a(imageView). The circle variant also passes an array of g containing an a built from the context. None of these names say what they do. The comments in the file only describe the call order, not the meaning. For example, "placeholders goes to b(...) after c()" and "placeHolder goes into a(...)". I need to map each call onto Glide's public builder before I can reason about behaviour at all.

Going by position and argument type, g_2.b(context) is Glide.with(context), and the first a(...) is load(...) for a Uri, String, boxed Integer or File. c() with no argument in the middle of the chain is crossFade(), and the final a(imageView) is into(imageView). For the two int calls, the comments fix the order: b(int) always follows c(), and in flyToWithPlace the single a(int) is the placeholder. That makes b(int) the error drawable and a(int) the placeholder. The g array with a in it is bitmapTransform taking a Transformation array holding a CropCircleTransformation. The other files are being moved the same way, for example the fragment going from g_2 to Glide and from d_2 to Observable, so I will use the real class names throughout.

I will do a straight rename that keeps each chain's order and arguments. I will not reshape the API or fix parameter naming at the same time. That means flyTo(String, ImageView, int) passes placeholders to error(), and the four-argument flyTo passes placeholders to error() and error to placeholder(). flyToCircle passes cornerRadii to error() and margin to placeholder(). The parameter names clearly do not match what those calls do, and that deserves its own look. I would rather not change what callers see inside a change whose point is to make the calls readable.

The circle transformation needs care. The current code builds it from the context. With the public constructor I construct it from Glide.get(context).getBitmapPool(), using the same application context. I should confirm that constructor exists in the glide-transformations version the build pulls in. The context still comes from AtApplication in every overload. AtApp sets itself as the AtApplication right after super.onCreate(), so loads made after that run under the attached application.

Elsewhere, the imports change to com.bumptech.glide.Glide, com.bumptech.glide.load.Transformation and jp.wasabeef.glide.transformations.CropCircleTransformation. The existing comments that talk about b(...) and a(...) will read oddly once those names are gone, so they probably want rewording in terms of error() and placeholder() soon after. Other call sites using the same unclear Glide or Rx names also need converting so the whole project builds against the published libraries.

A test should lock in the mapping, not just that something loads. For each overload it should check the loaded source and that cross-fade is on. It should check which resource ends up as placeholder and which as error: the single int for flyToWithPlace as placeholder, the single int for three-argument flyTo as error, and for the four-argument and circle forms the first int as error and the second as placeholder. It should also check that flyToCircle applies exactly one CropCircleTransformation. A Robolectric-style test with a mocked or recording request manager would probably be enough.